The binding class for the UGC episode script edit screen does not read like the rest of our view-binding code. It reaches resources through R$id and R$layout names, and it looks up child views with a single-letter ViewBindings helper whose arguments come in the opposite order to the documented one. That makes it hard to read, hard to compare with sibling bindings, and fragile against the real library and resource classes. The class should refer to resources and look up views the standard way, with no change to which views it binds or how it reports a missing one.

FragmentUgcEpisodeScriptEditBinding inflates its layout detached from the parent, then binds fourteen children inside a labelled block called missingId. The children run from action_bar and back_button through script_text and top_bar. Before each lookup it stores the resource id in the local id. Then it calls ViewBindings.a(id, rootView), and if the result is null it breaks out of the block. After the block, id therefore names the first missing view. The layout and ids come from R$layout and R$id, imported as top-level classes from com.garravik.feature.ugc.

The problem is with the names. R$id and R$layout are not how the generated resource holders are normally written in source. The usual form is the nested R.id and R.layout under a single R import. The helper name a is unclear, and its (id, view) argument order is the reverse of ViewBindings.findChildViewById(View, int), the lookup that view binding code normally uses. A reader cannot tell at a glance that this is the standard child lookup. A build against the regular androidx.viewbinding artifact probably does not resolve a at all.

I'll replace the two R$ imports with one import of com.garravik.feature.ugc.R. The inflate call will use R.layout.fragment_ugc_episode_script_edit, and every id will come from R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the view first and the id second. The watchlist binding, FragmentSeriesWatchlistBinding, gets the same lookup change for its empty, list and loading children. It already uses R.id, so only the helper call changes there. Other binding classes that still call a or use R$ names probably need the same pass, and I want to search for them rather than assume this pair is all. I could keep a thin local wrapper named a to shrink the edit. I won't, because it would keep the unclear name and the reversed order alive. Calling the library method directly also matches how the sibling bindings read once they are updated.

The behaviour must stay exactly the same. Each typed local, from ConstraintLayout actionBar to EditText scriptText, must still be inferred from the generic return of findChildViewById. Swapping the arguments is the one real risk: both are plain values, and passing (id, rootView) to the new method would not match its (View, int) parameter types. I'll check every call site for the order, and confirm that id is still assigned before the lookup. Otherwise a missing view would be reported under the previous child's id. The order of checks and the break-on-null flow stay as they are, so only the first missing view is reported. The detached inflate and the attachToParent handling after it do not change.

Beyond the imports, the inflate call and the lookups, nothing else in this file needs touching. I should look at whether anything else refers to R$id or R$layout from this module, and whether the feature module's R class really sits at com.garravik.feature.ugc. If it does not, the single import will fail to compile, which at least surfaces the problem right away.

A test should inflate fragment_ugc_episode_script_edit through the static inflate method and assert that every field is non-null and of the expected type. A second case should feed bind a root that lacks one child, for example loading, and check that the failure names that child and not a neighbour. That pins down both the argument order and the id bookkeeping.